The game info panel still reads the world's finished status and the rounds view factory by names the surrounding code is moving away from. It should follow the renamed members, so unfinished tournaments keep showing rounds and unfinished leagues keep showing enrollments.

Today the panel clears its container. If the world is not finished and the format status is the tournament status, it adds a RoundsView resolved through RoundsViewBase.FACTORY. If the world is not finished and the status is the league status, it adds an EnrollmentList. The finished check goes through worldInfo.state.isFinished(). Related code, such as the session host, is being moved to new accessor names like size() in place of getPlayerCount(). This panel probably has to track the world info's progress accessor, isOver(), and a lower-case factory field on RoundsViewBase.

I keep each condition's structure and the two format checks exactly as they are and only swap the member names, so the branches behave as before. EnrollmentLoaderBase.TYPE stays as it is. I still need to confirm that isOver() on progress means what isFinished() meant, and that every other caller of the old names is updated. A test should check that an unfinished tournament shows rounds, an unfinished league shows enrollments, and a finished world shows neither.